PathBuilder has no way to issue relative line-to or relative reflective (smooth) cubic commands, and it lacks the Compose-style method names. Vector path code written against Compose's builder API cannot be used as-is. I want PathBuilder to accept that vocabulary and produce the same commands.

PathBuilder keeps a `commands` list and already has `cubicTo`, `relCubicTo`, `relHorizontalLineTo` and `relVerticalLineTo`. Compose calls these `curveTo`, `curveToRelative`, `horizontalLineToRelative` and `verticalLineToRelative`. For those I'll add thin final wrappers that just delegate, so each operation is built in one place. I won't duplicate the command construction. Two operations have no existing method to delegate to: a relative line and a relative reflective curve. For these I append `k1.RelativeLineTo` and `k1.RelativeReflectiveCurveTo` straight to `commands`. The `k1` name is unclear. I still need to check that those node types exist there and that their constructor arguments are in (dx, dy) and (dx1, dy1, dx2, dy2) order.

Since the wrappers only forward, argument order is the main risk. Tests should check that each new method gives the same command sequence as its existing counterpart. They should also check that the two direct methods append exactly one node carrying the given values in order.